The abstract method on LoggedTask that sends bytes to the device is named parse, but both SppConnection and GattLink implement it as an outbound write. Callers such as LorvevelConnector read as though they were parsing incoming data. The method should have a name that says it transmits the packet, so the code reads correctly.

Today LoggedTask declares an abstract parse(byte[] packet) returning int. SppConnection's override takes the lock, logs "write = " plus the hex of the bytes and writes them to the stream. GattLink's override hands the bytes to writeCharacteristic on txCharacteristic. LorvevelConnector, on message case 4, calls physical.parse(pkt) to send a packet. Nothing parses anything. The SppConnection class comment even lists parse among overrides whose names don't match what they do. I could just document the mismatch further, but renaming the method to write fixes the cause.

The rename has to happen in every place at once: the abstract declaration in LoggedTask, the overrides in SppConnection and GattLink, the call in LorvevelConnector, and the sentence in the class comment. Any other subclass or caller of parse probably needs the same edit, and I should search the project for them. Behaviour stays the same, so the check is that everything compiles and a packet on case 4 still reaches the link's write path.